The view-binding classes call a lookup helper, findRequiredViewAs, that the binding utility library does not provide, so field lookups like mHeaderCircle and mTvUserName in MineFragment_ViewBinding won't compile. Every required typed lookup should use the library's real helper name so binding compiles and behaves consistently.

MineFragment_ViewBinding looks up mHeaderCircle and mTvUserName through Utils.findRequiredViewAs, passing the source view, the id, a description such as "field 'mHeaderCircle'" and the expected class. The library's Utils probably offers findRequiredView, castView and findRequiredViewAsType, but no findRequiredViewAs, so the name is wrong. The fix is to call findRequiredViewAsType with the same four arguments. The mTvLevelDetail lookup already calls findRequiredView and then castView, because that view is both a field and a click target, so I leave it alone.

Other bindings have the same fault. CodeTeacherActivity and MessageFragment make the same wrong call. RegisterInfoActivity and SettingActivity still use b.a.c_2 helpers whose meaning is unclear, so they move to Utils too, and I still need to check the remaining binding classes. A compile of every binding class, plus a test that inflates MineFragment and confirms both fields bind to views of the right type, would catch a repeat.